TrackOutput and ClipOutput each carry their own copy of the same track-path state and behaviour: the name, the option list, the track/device/options ids, resolving to the input of the track with that id, and copying all of this when duplicated. Any fix or change to this shared behaviour has to be made twice and can drift between the two. The shared part should live in one place, and both outputs should keep behaving exactly as they do today.

Today TrackOutput and ClipOutput both extend RoutingTarget directly. Each declares the options list, name, trackId, deviceId and optionsId. Each has identical getName/setName, addOption and getOptions (which returns a fresh ArrayList), and an identical resolve() that returns inputOf(trackId). Their duplicate() methods both rebuild the path, copy the name and append the options. TrackOutput also holds monitorName, contextId, uuid and the available flag, which ClipOutput lacks. I'll pull the common part into an abstract TrackPathOutput between RoutingTarget and the two classes. It gets a protected setIds for the three ids and a protected generic copyTo that copies ids, name and options into a fresh instance and returns it typed, so each duplicate() only has to add its own fields. I'm not making the ids protected fields, because that would expose them to every subclass for writing.

TrackOutput.setPath keeps its six-argument signature and calls setIds for the shared ids. Its duplicate() passes create(available) through copyTo, then sets monitorName, contextId and uuid directly. ClipOutput's setPath just delegates to setIds. Any callers of getName, addOption, getOptions or resolve should compile unchanged, since the methods keep their public signatures, though they are worth a quick check. Tests should confirm that a duplicate of each class resolves to the same track input and has equal name and options. They should also check that adding an option to the copy leaves the original untouched, and that TrackOutput's copy keeps available, monitorName, contextId and uuid.